The two global indices that pick out the player-controlled sprite and the sprite the camera follows are called curLevelA and curLevelB. The names suggest they have something to do with the current level, and they do not. Anyone reading the collision checks, the camera-follow code or the level-exit clamp has to work out from context that one is the hero slot and the other is the camera target. Please give them names that state their roles across every file that uses them. Also update the comments that refer to them. Game behaviour must stay exactly the same.

GameMain has two static ints, curLevelA and curLevelB. At level start, both are set to levelStarts[levelIndex]. They are then used to index CameraView.sprites[levelIndex][...]. curLevelA is read everywhere the code means "the player". The per-mode walker cases 1 through 10 in CameraView fetch it to test overlaps and call onCaught(3). The end of the spawn/update pass calls move(true) on it. The left-edge clamp holds it at x = 4096, which is 16 pixels. The right-edge clamp stops it at scrollX + 152, and pushing against that edge is what ends a level. Walker's isNearPlayer, nearX, nearY and one proximity check near bounds also use it as the player reference. curLevelB is read in only one place: the camera-follow block, which targets that sprite's position minus 88 and 104, adds its focus offset, and feeds smoothScroll.

These are two different roles: the hero, and the camera target. They hold the same value at level start, but the code keeps them apart, so the camera could follow something other than the hero. The current names hide that. The existing comment in CameraView even has to explain that the camera follows curLevelB while the clamping acts on curLevelA. I'm renaming them to heroIndex and cameraIndex. The local walker7 in the camera block becomes followed, so that block reads as what it does.

I considered merging the two into one field, since they start equal. I'm not doing that. The code treats them as separate variables, and whether anything assigns cameraIndex on its own elsewhere still needs a look before any such simplification. A pure rename carries no risk of changing behaviour. I also thought about wrapping the lookup in a helper that returns the player Walker. That would reduce the repeated CameraView.sprites[GameMain.levelIndex][...] expression. But it would also change the shape of a dozen call sites at once. The naming problem is the real issue, so a helper can come later.

The rename has to be complete. The fields are public statics reached from other classes. I need to update the GameMain declarations and the two assignments at level start, every use in CameraView, and the Walker uses in isNearPlayer, nearX, nearY and the bounds-based check. A project-wide search for both old names is the safeguard, because any reference I miss fails to compile. That is good, since a missed spot cannot stay silently wrong. Comments that mention the old names need rewording too. This covers the note on the camera block and the notes on the 16-pixel and 152-pixel clamps, which should now say "the hero".

One edge case is worth keeping in mind. In the clamp section, the sprites array is indexed with levelIndex5 rather than levelIndex. I keep that first index exactly as it is and change only the second. The same goes for every number: 88, 104, 4096, 152, the state lists that decide when contact hurts, and the level-advance rules. None of them move.

The game probably has no automated tests, so verification is a clean compile with no remaining references to the old names. After that comes a play-through. On a level, the camera should track the hero with the same smoothing. Enemy contact in states 0, 1, 2 and 10 should still call onCaught(3), and for modes 5, 9 and 10 also in states 3 and 11. The hero should stop at the left limit, and reaching the right edge should still advance the level as before.